In VideoQuestionFragment, the field that holds the recorded video's file path is named as if it held an audio path. This misleads anyone reading the recording-result handling, which also has an audio recorder. The field should be named for what it actually stores, with behaviour unchanged.

The fragment has a private String field, audioPath, that sits beside an AudioRecorder field. In the activity-result handling, when resultcode is 1, the field receives the "path" extra from the recording screen. That value builds videoFile, and when the file length is not zero it drives uploadVideo() and showVideoThumb(). So the field carries a video path, and an existing comment has to explain that oddity. The name suggests a link to audioRecordManager that isn't there, and that is an easy way to mix up the two media flows.

I'll rename the field to videoPath and update every use in the class, including the comment, so it no longer needs to explain the mismatch. The rest stays as it is: the zero-length check, the visibility changes and the call order. Since the field is private, nothing outside the class can refer to it. I still need to search the whole class for other reads of audioPath, for example in the audio upload flow, before renaming, because a shared use would mean it really does carry audio somewhere. This is a pure rename, so a build is enough to check it. No new behaviour needs a test.